The game canvas class carries verbose, redundant code. It has hand-written null array initializers, throwaway temporaries in the random-number helper, and a compound assignment in a return statement. The helper should be tidied so it is easier to read, with identical behaviour: same array sizes, same range of random values.

The canvas class initialises nums, imList and ks with literal lists of nulls: nine, six and nine entries. Java already gives new Image[9], new String[6] and new kutu[9] null elements, so the sized allocation is equivalent and can't be miscounted. The random helper declares val1 and val2 only to multiply them once. It then returns val %= limit, which writes to a local that is about to go out of scope. I'm inlining the product and returning val % limit. The loop, the negation of negatives and the catch that sets fault back to true all stay as they are.

One edge case needs checking before anyone calls it unchanged. When the product is Integer.MIN_VALUE, negating it leaves it negative, so a negative remainder was possible before and still is. I'm keeping the refactor behaviour-neutral rather than fixing that here. A test should pin the array lengths and confirm results stay within the same range as before.